MarkdownParser builds its media pattern and its math-placeholder scan on an unclear wrapper type, c21, and calls it through the opaque static helper c21.c. That makes the regex code hard to read and maintain. It should use the standard Kotlin Regex type and its usual find-all API, with matching behaving as it does today.

Right now mediaRegex is declared as a c21, and the math-token splitting loop builds a c21 for the pattern "\ufffcMATH(\\d+)\ufffc". It hands that to c21.c along with the content and wraps the result in a SequenceIterator, whose items are cast to RegexMatchResult. The name c21 and the method c are unclear. They probably wrap kotlin.text.Regex, but I still need to check that. I'll import kotlin.text.Regex, change the type of mediaRegex, and in the loop call findAll(content, 0) on a new Regex directly. Starting at index 0 should match what the static helper likely did, so iteration order and the lastEnd bookkeeping stay the same.

Everything else that uses mediaRegex will now see a Regex instead of a c21, so callers in other files need a look and may have to change too. Whether c21 can be deleted depends on whether anything else still uses it. A test should feed content holding several \ufffcMATH<n>\ufffc tokens mixed with text. It should check that the parts are split at the same points and that the captured index is read correctly.